This class no longer lines up with the classes it extends and calls into. The supertypes and helpers it depends on have renamed several methods, fields and parameter types: the copy entry point with a new owner, modality and visibility, the copy builder and its fields, the substitution map factory, the way the original underlying descriptor is reached, and the suspend flag. The overrides here no longer override anything, and the field accesses no longer resolve. It needs to be brought back in line so it compiles and keeps its current copy, substitution and source behaviour.

Right now the class overrides copyWith(owner, modality, Visibility), builds a CopyBuilder through startBuilder(VarianceUtils.DEFAULT), sets owner, modality, visibility and kind 2, turns off copyOriginal, and asks builder.parent.build for the result. withSource substitutes by reading the propertyRef field, wrapping it with VarianceUtils.fromPropertyRef, and applying that to underlyingType.getOriginalSubstitutable(). isSuspend reads a public delegated field on the underlying type, and newCopy is the factory override. Each of these refers to a name that the surrounding classes no longer expose, so the class stops compiling, and any method whose supertype signature changed would no longer override anything, which its @Override annotation rejects at compile time.

Given that cause, the fix is to rename, not redesign. The copy override becomes copy with a VisibilityInfo parameter. The builder comes from newCopyBuilder(VarianceUtils.INVARIANT) and is finished through parent.create, which returns an OptionChain instead of a RendererSession. The stored return-type reference is now unsubstitutedReturnType, the map factory is VarianceUtils.create, the original descriptor is reached through withoutFlags(), the factory override is createPeriod, and the suspend check calls isSuspend() on the underlying type instead of reading a field. Calling the method is also better than reaching into a field, because it lets the underlying type decide.

Some pieces need care. The new return types are wider, so withSource now casts the result of withSource on the underlying descriptor to BaseRenderer, and getSource casts to SourceElement. If either value is ever some other type, the cast throws ClassCastException where there used to be a compile-time guarantee. The null check on renderer stays: a substitution that fails still discards the copy. The copy override keeps its guards: a modality of 0 throws, and newVisibility.getClass() rejects null. The later cast to TypeAliasConstructor still depends on the parent producing that type. The builder field names are unclear: owner goes into modality, modality into visibilityKind, and visibility into name. I have to check in the builder class that each field really means what the old owner, modality and visibility fields meant. Otherwise the copy would carry the wrong values with no compile error.

Other code has to match as well. Subclasses and callers that still use copyWith or newCopy, or that read propertyRef or delegated, probably need the same renames. I also need to confirm that INVARIANT does the same job that DEFAULT did for the copy builder.

A test should copy a type alias constructor with a new owner, modality and visibility, and check that the result is a TypeAliasConstructor carrying exactly those values with kind 2. It should also check that substitution starts from the original underlying descriptor, that a failed substitution returns null, that getSource returns the underlying type's source, and that isSuspend follows the underlying function.